The "slot" callback for the loaded feedback card is typed with an unclear type named `lzz` everywhere it is passed around: in the recomposition callback that replays showLoadedContent, in the content renderer, in the review-actions lambda, and in the root screen composable. That makes these signatures hard to read and ties them to a type nobody can reason about. Type it as the standard five-argument Kotlin function type instead, with behaviour unchanged.

Right now ParamsRenderer keeps `slot` in a field of type `lzz`, copies it into a local of that type when it replays showLoadedContent, and takes it as `lzz` in its constructor. ContentRenderer, ReviewActionsLambda (which names the parameter `onShare`) and ScreenComposable do the same. ScreenComposable casts the remembered `AnswerSubmitAction` to `lzz` before passing it down. The value is probably a five-argument function all along, and `lzz` is just an unclear alias for it. So I retype the field, the local and the constructor parameter as `Function5` and import `kotlin.jvm.functions.Function5`. I don't add a wrapper interface, because the neighbouring slots already use plain `Function1`, `Function2` and `Function4`, and `Function5` keeps the style consistent.

This has to change in every place at once. The constructors of ParamsRenderer and ContentRenderer, the cast in ScreenComposable, and the cast in ReviewActionsLambda's call to showSubmitButton all have to agree, and showSubmitButton and showLoadedContent probably need their parameter types updated too. I still need to check that `AnswerSubmitAction` really implements `Function5`, or the cast fails at runtime. A test should render a loaded feedback card through ScreenComposable, trigger recomposition via ParamsRenderer, and confirm the slot callback is still invoked and nothing throws a ClassCastException.